The NFT details screen has fallen out of step with its layout. The code still reaches the blurred background, the 3D-model badge and the network label through binding fields that no longer fit the layout. The screen should build and behave as before. The blurred background image should load in every branch: the placeholder, the cover image and the fallback. The model badge should appear when a 3D model is shown. The network name should fill its label. Without this, users cannot open NFT details at all.

Right now the activity passes binding.blurBackground straight to the image loader's A0 call in three places: the placeholder branch, the normal cover-image branch, and the fallback that uses resource 2131231515 with a 20000 timeout. In the model-display path it calls setVisibility on binding.modelBadge. When filling in details it calls setText on binding.networkText. The layout these fields come from has probably changed in files I'm touching alongside this one. I suspect blurBackground is now generated as a plain View, perhaps because layout variants disagree on its type, and the binding no longer exposes modelBadge and networkText directly, perhaps because they sit inside an include.

The smallest fix that keeps the rest of the screen untouched is this. I cast blurBackground to ImageView at each of the three A0 calls. I look up the badge and the network label by R.id.model_badge and R.id.network_text from binding.getRoot(), casting the label to TextView. That means importing ImageView and TextView. Another option is to restructure the layout, for example giving the include an id so a nested binding appears. That would spread into the layout files, so I keep the change local to this activity.

The cost is that the compiler no longer checks these lookups. If any layout variant lacks model_badge or network_text, findViewById returns null and setVisibility or setText throws. If blurBackground is not an ImageView in some variant, the cast fails at runtime. I still need to check every configuration of this layout for these points. A test should open NFT details for an NFT with a cover image and for one without. It should confirm the blurred background loads in both, that the badge becomes visible when a model is shown, and that the network label shows the text from lia.Z.